Some local names in the adapters are misleading. In the orders list, the value that picks each status badge's background is called `statuesEnum`. The name is misspelled, and it holds `order.statusKey`, which is compared against constant names rather than being an enum. In the coupons adapter, a single list element is named as if it were plural. Readers should be able to trust these names. Rename them without changing any behaviour.

In `OrdersAdapter`'s binding code, `order.statusKey` is stored in a local called `statuesEnum`. That value is then checked against `OrderStatus.Delivered.name`, `Ordered.name`, `Canceled.name`, `Pending.name` and `Inprogress.name`. Each match sets a drawable on `tvOrderStatus`. The name suggests an enum, but the value is compared with `.name` strings, which means it is a key. The comment above it already calls it `statusKey`, so I'll use that name. A wider refactor, such as mapping the key to the enum and using a `when`, is tempting. It would change how unknown keys are handled, though, and it goes beyond a naming fix, so I'm keeping the chain as it is.

The `Ordered` comparison appears twice. The second branch, with the black corner drawable, can never be reached. I won't touch it here, but it needs its own look to decide which status was meant. In `CopounsAdapter.onBindViewHolder`, `items` holds one element of `mItemsList`, so I'm renaming it to `item`. Both renames are local to their functions, so nothing else has to change. For tests, the existing status-to-background behaviour should be pinned down for each key, including a key that matches no constant and so sets no background.